In the Wi‑Fi chooser list, the lock icon and the "locked" flag passed on click don't reflect whether a network actually needs a password. They are derived from the channel frequency, so secured networks appear open and vice versa. The connected-network checkmark can also appear on the wrong rows as the list scrolls. Both should be correct for every row.

Right now onBindViewHolder takes `encryption` straight from `scanResult.frequency` and sets `mIsWifiLock` only when frequency equals exactly 1. Frequency is a channel value in MHz, so it is almost always positive and essentially never 1. The result is that the security icon shows for nearly every network, and the lock flag handed to the click handler is effectively always false. The real security information lives in the platform's capabilities string. So the local ScanResult model needs to copy `capabilities` from the platform result, defaulting to an empty string. The adapter should then compute `encryption` from it through a helper, `getEncryption`, that returns a positive value for secured networks. `mIsWifiLock` then becomes simply `encryption > 0`, so the icon and the flag always agree.

Separately, `chooseImg` is only ever set to VISIBLE, so a recycled holder keeps a stale checkmark. I'll reset it to GONE before the `nowWifi` check. Tests should cover three cases: open and secured capabilities strings, an empty capabilities value (for results built with the no-arg constructor, which should count as open), and rebinding a recycled holder to a non-current SSID.